StringValue and its sibling parcelable classes still rely on opaque helpers: a base class `parcel.ParcelableBase` and a null check written as `p_2.j`. Readers can't easily tell what these do. Move them onto the standard, self-describing safe-parcel base class and precondition names so the code is readable and matches the rest of the codebase.

StringValue currently extends `ParcelableBase` and guards its constructor argument with `com.google.android.gms.common.internal.p_2.j(str)`. That call acts as a non-null check: the comment says the string is checked before it is stored. Because `equals` calls `text.equals` directly, `text` is assumed non-null. The name `p_2.j` says nothing about what it does. The sibling classes (PendingIntentHolder, CredentialRequest, AccountIdentifier and others) use the same pattern and are being moved to `AbstractSafeParcelable`, `Preconditions.checkNotNull` and `Objects.equal`. StringValue should follow so the set stays consistent.

I switch the base class to `AbstractSafeParcelable` and replace the call with `Preconditions.checkNotNull(str)`. I keep the fully qualified form, as the existing code does, rather than adding an import. The behaviour must stay the same: a null string is still rejected, so the non-null assumption in `equals` continues to hold. I still need to confirm that `AbstractSafeParcelable` provides whatever `ParcelableBase` supplied, such as `describeContents`. A test should check that constructing with null fails, and that equal text compares equal and survives a parcel round trip through `SingleStringCreator`.